Our activity presenters that extend YunActivityPresenter refer to their view delegate under different names: some use mDelegate, others viewDelegate. Anyone reading or writing a presenter has to remember which spelling a given screen uses, and copying code between screens breaks for no real reason. I want every presenter, including the oil payment screen, to reach its delegate through one shared name, delegate, so the presenters read the same way. This is purely a naming cleanup: the screens must look and behave exactly as they do today.

The oil payment presenter reaches its view layer through mDelegate everywhere. In initData it binds itself to the layout with setVariable(347, this). When the money extra is parsed it fills payAmount, payButton, payMethod and payTitle and calls setPayAmount, with one set of texts for the plain balance case and another for type 6, where a tax is worked out from the rota percentage and added to the oil amount. Both onRequestSuccess and onRequestFailure start by checking whether mDelegate is null and, if so, call onBackPressed and return.

The trouble is the name, not the logic. Sibling presenters such as the gas payment and pay-success dialog presenters use viewDelegate, while this one and the order presenters use mDelegate. I am settling on the single name delegate through the shared base, which probably means the field in YunActivityPresenter changes too; that needs a look before I touch the subclasses. I prefer one plain rename over keeping both old names as aliases, because two fields pointing at one object can drift apart and leave the naming split in place.

Since the name goes away, every presenter that still uses mDelegate or viewDelegate has to move as well, or it stops compiling. That covers the order confirm dialog, order collection, apply-cancel, pay-success dialog and gas payment presenters, plus any others I find by searching. In this file the edit is mechanical. The binding id, the strings, the rota-based tax, the formatting with DecimalUtil.formatFloat and the order of the setter calls all stay as they are.

The null guards in the two request callbacks need the most care. They must still test the same object and still back out with onBackPressed when it is gone, so a late network reply after teardown keeps its current behaviour. A build of the whole project is the first check, since any missed reference fails there. After that, a test should confirm that type 6 still shows the same tax and total text for a known amount and rota, and that a request callback arriving with no delegate still leaves the screen without throwing.